The first tab of the Global Cash Net Outstanding report ignores what the user picks on the GCNOS input screen. It sends its own request keyed on the session and on whichever client a long press elsewhere last selected. When the client flag is not set, it shows "Not a Valid Client". So the dates and method the user chose never reach this tab. The tab should show the report the input screen already fetched, the same way the cost tab does. Its remaining server calls (the PDF and the outstanding query) should follow the app's shared call convention, which replies with tilde-separated fields.

Right now the tab starts a background thread that builds six PropertyInfo parameters: UserID, SessionID, OID, MyID, ClientID and an empty RequestFrom. ClientID comes from Constants.selClientCode. If Constants.flag is true, the thread calls callGlobalNetOutstanding. Otherwise it hides the progress bar and raises the "Not a Valid Client" alert, and it does both from that background thread. callGlobalNetOutstanding and the PDF request each build their own ksoap2 envelope inline: VER10, dotNet, a 300000 ms HttpTransportSE, and a cast of the reply to SoapPrimitive. The outstanding path stores the raw reply in Constants.XML_RESPONSE and parses it. On failure it stores the exception text there and skips parsing.

The problem is that the input screen now runs GlobalNetOutstandingPosition itself, using the dates and method the user selected. It keeps field 2 of that reply in Constants.ConGCNOSRep before opening GCNOSMain. This tab then ignores that result and queries again with different inputs, so what it shows can disagree with the user's selection. The cost tab already reads the stored report rather than refetching. Doing the same here makes the two tabs agree, and it also drops the dependence on Constants.flag and on the long-press client.

My plan is for the thread to call callJsonParsing with strFileName. That only works if strFileName really holds Constants.ConGCNOSRep when the thread runs, so I need to check where it is assigned and make sure it is set before the thread starts. I am keeping the background thread, as the cost tab does, so parsing stays off the main thread.

For the two calls that remain, I want to stop duplicating the envelope setup and route both through AndroidUtils.callWebService(functionName, params). The question is how far the helper matches the old behaviour: the 300000 ms timeout, the VER10 envelope, dotNet, and whether it returns a plain string. I still need to look at it before relying on it. The outstanding reply under this convention is tilde-separated with the payload in field 2, the same layout the input screen uses. So I pass res.split("\\~", -1)[2] to callJsonParsing instead of the whole string. On failure, res keeps the exception text.

Several edge cases follow from this. A reply with fewer than three fields, or a null res, throws inside the try. The catch then leaves only the exception text in res and nothing is parsed, so the progress bar may stay visible. I should check whether callJsonParsing or a handler hides it in that case. A null or empty strFileName reaching callJsonParsing needs checking for the same reason. Constants.XML_RESPONSE will no longer be written from this fragment, so anything elsewhere that reads it as "the last GCNOS reply" needs a look. After the refactor, the ksoap2 imports SoapObject, SoapSerializationEnvelope, HttpTransportSE and SoapPrimitive are probably unused here and can go, but PropertyInfo is still used in the method signatures.

A test should show three things. First, the tab renders from a preset Constants.ConGCNOSRep without issuing GlobalNetOutstandingPosition, and with Constants.flag either true or false. Second, the PDF request still puts its result into pdfResult and posts message 1 to pdfHandler. Third, an outstanding reply with fewer than three tilde fields does not crash the fragment.